When the WebSocket closes, the connection's state goes back to the initial state, and the close code and reason are dropped. Observers cannot tell a closed socket from one that never connected. After a close, the state should read as disconnected and carry the code and reason.

Today DisconnectAction is its own suspend block. It takes the client, code and reason, but its invoke only sets client.stateFlow.value to InitialState and never reads code or reason. The suspend lambda class SuspendTaskLambda2 already dispatches on a kind value. So I give it a kind 14 branch that casts host to WebSocketConnection, writes Disconnected(index, argument as String) to the state flow, and never suspends. DisconnectAction then becomes a typealias for it. This keeps one close step, where a second class would set the same state from a different place. Because the factory's else branch now always builds kind 14 with a WebSocketConnection host and a String argument, any other kind that falls there will fail its cast. I need to check that nothing else relies on that fallthrough.

The branch also needs the usual resume guard: state 1 returns Unit after throwOnFailure, and any other non-zero state fails. BackendWebSocketListener needs a launch overload that takes the lambda as a CoroutineScope block, and onClosed should pass the close code as index and the reason as argument. A test should close the socket with a known code and reason, then assert that stateFlow holds Disconnected with exactly those values and not InitialState.